Two list bugs need fixing. When a person's combined credits are reloaded, the old items are cleared, but the list is told they moved rather than that they were removed, so the RecyclerView can show stale rows or behave oddly. For CPC users, a partial page of feature items stays in the buffer after it is shown, so it comes back duplicated later.

Before requesting `person/${castCrew.id}/combined_credits`, the code records the old size, clears `adapter.data`, and then calls `notifyItemMoved(0, oldSize)`. That tells the adapter one item moved, but in fact every row is gone. The adapter's view of the data no longer matches what it holds, which can leave stale rows or cause inconsistency errors. The right notice is a range removal from 0 covering `oldSize` items. A full `notifyDataSetChanged` would also work, but it throws away animations and is coarser than needed.

In the CPC path, new items are added to the `this.items` buffer, and `pageItems` is set to that same mutable list. When the buffer holds a full page, the first `pageSize` items are sliced off and removed from the buffer. Otherwise nothing is removed, so the items just displayed stay buffered and reappear with the next batch. I clear the buffer in that case. Because `pageItems` currently aliases `this.items`, clearing the buffer would also empty what we display, so `pageItems` must become a copy made with `toList()`. A test should add fewer than `pageSize` items, confirm they are all shown, and confirm the buffer is then empty. It should also confirm that a full-page case still keeps the remainder in the buffer.